On the account application screen, picking the person or organisation account type does nothing. The organisation-code fields never show or hide, and the account type sent with the request never changes. Choosing a type should switch the form and the submitted type accordingly.

The `rgAccount` checked-change listener compares `checkedId` against `R.id.Ci` and `R.id.Bi`. Those ids are unclear, and they are evidently not the ids of the radio buttons in the group. The test clicks `rb_org` and `rb_person`, which are probably the real ids. So neither branch ever matches. `tvOrgCode` and `llOrgCode` keep whatever visibility the layout gives them, and `requestBody.accountType` is never set to 1 or 2. My fix is to compare against `R.id.rb_person` and `R.id.rb_org`. The bodies stay as they are. Matching by id is simpler and clearer than looking up the checked view or its position in the group. Any other code that still uses the old ids needs a check.

A test should click `rb_org` and assert that `ll_org_code` is VISIBLE. Submitting then should complain that the business licence is missing, since that requirement depends on the account type being organisation. It should then click `rb_person` and assert that `ll_org_code` is GONE before carrying on with the person flow.